When a petrogenic synthesizer is broken, the test only confirms that the block drops as an item. It never checks that placing that item again restores the machine's selected recipe and the output it had made. Players expect a broken machine to come back as it was, so this round trip needs to be pinned down.

Today the test breaks the synthesizer at `at` and collects the nearby `ItemEntity` drops. It then only asserts that some drop is the synthesizer item, with the loot table path as the failure message. That proves the loot table exists, but it says nothing about whether the dropped stack carries the machine's state. To check that, I need the actual stack rather than a boolean. So I find the first matching drop and throw an `AssertionError` with the same message when none is found. Then I place a copy of it back at the same spot.

The `P5World.place` helper only takes an `ItemLike` and builds a fresh stack. I split it so there is also an overload that takes an `ItemStack`, and the old overload delegates to the new one. After re-placing, the test should assert that `recipeId()` is still the cobblestone recipe, and that the first inventory slot matches `made` exactly, count and components included, via `ItemStack.matches`.